Several survey tests repeat the same long sequence inline. Each one draws the X gesture over a survey, presses Save in the prompt, waits for the survey to finish, opens the Started tab on the main screen, taps the row and picks up the resumed activity. The phone-country selection from the dialog is copied the same way. When one copy changes, the others drift, and the noise hides what each test actually checks. These steps should be written once in the shared test base, so every test that saves and resumes a draft or picks a country reads as one short step and behaves the same way.

Right now the forms tests and the inputs tests each carry their own copy of the save-and-resume flow. A copy calls xGesture on the survey, takes the prompt with next, clicks btnSaveSurvey, returns to the survey, waits on survey::isFinishing and returns to main. It then clicks ivTabStarted, taps the row in the rvSurveys list of MainScreenStartedSurveysFragment and takes the next activity from main. The copies are identical apart from the row text, which is always "Room service". The inputs tests also open the country dialog through llCountry, take it with ShadowDialog.getLatestDialog and loop over its list items to click "Poland (+48)". Both flows belong in SurveyTestBase, which already holds xGesture, next, returnTo, tap, fragment and main.

I'll add saveDraftAndResume(survey, row) to the base class as an instance method, because it needs the main field, and have it return the resumed activity. pickCountry(survey, country) can be static since it touches only the survey. Each helper takes the one value that varies, the row text or the country label, and nothing else. That is simpler than a builder or callbacks, and no test needs more. The steps and their order stay exactly as they are today, so the tests keep their behaviour. The callers then drop their MainScreenStartedSurveysFragment import, and the inputs test drops AlertDialog and ShadowDialog. The base class needs the AlertDialog and fragment imports. ShadowDialog is probably already imported there, but that still needs a check.

These are test helpers, so the existing assertions pin them down. The resumed form still shows "Good" checked, and the responses still arrive with IsSurveyCanceled at 0 and the "+48 512345678" phone. Those tests should pass unchanged after the extraction.